When the dashcam can't be reached, the electronic-dog (edog) version check in NovaManager only logs the failure and never calls back. A caller waiting on checkDogData hangs forever with no answer. Unreachable devices should produce an error callback so the UI can react.

Right now checkDogData sends its request. On failure, onErrorResponse only logs "电子狗版本错误" along with the throwable, and the NetCallBack passed in is never told anything. So a network failure, such as the dashcam being out of reach, leaves the caller waiting forever. The fix is to forward the failure: in that error branch, call netCallBack.onResponseError with the throwable's message and keep the log. I'm passing the message rather than the throwable because that probably matches how other error paths report to callers, though I still need to check that. Other branches of this method may have the same silent-drop pattern and deserve a look.

The test should pin down exactly the unreachable case. It routes NovaDashcam.HOST port 80 to a freshly freed local port, so the connection is refused. It calls checkDogData and idles until an answer arrives. It then asserts the answer starts with "error ". In a finally block it restarts NovaDashcam, so later tests see the stub server again.